The shared fragment base class and the accessibility and transaction listener interfaces are spread over inconsistent util packages (fragments, listeners, oa, pa). The customer service fragment, and its sibling screens, should compile against one consolidated location and the renamed accessibility announcement callback.

MenuCustomerServiceFragment currently imports BaseFragment from util.fragments and AccessibilityAnnounceable and TransactionListener from util.listeners. It overrides announceHeader, which calls getView().announceForAccessibility with the D_5_header string. Other screens pull the same types from util.oa and util.pa, or from util.fragments, so the same contracts live under several names. The consolidation puts BaseFragment in util.base and the two interfaces in util.mvp, and renames the callback to announceViewTitle. That breaks this file until its imports and override are updated. I keep the body of the method as it is, including the comment that it needs a live view, and I do not add a null guard here.

The other fragments (DonePage, MenuTerms, FingerprintActivationDone, VerificationDone) move to the new names in the same step. Whoever calls announceViewTitle, probably AccessibilityPresenter, needs a look so the announcement still fires. A test should check that the D_5_header text is still announced when the screen is shown.